An alpha animation set to repeat forever (repeat count INFINITE) never tells its listener when it starts a new cycle. onAnimationRepeat only fires for animations with a finite repeat count. Endless animations such as a blink should report every repeat the same way finite repeating ones do.

Today, when an animation's start time is -1, it resets its frame and start time. It calls the listener's onAnimationRepeat only when mRepeatCount is above zero and mRepeated is above zero. With INFINITE the repeat counter stays at zero, so that condition is never true and the listener never hears about a repeat. I could bump mRepeated for INFINITE animations too, but that counter probably feeds the end-of-repeats logic. Touching it risks changing when a finite animation stops. Instead I widen the condition. An INFINITE animation whose mStarted is already set is on a later cycle, not its first start, and that counts as a repeat. I still need to confirm that mStarted is false on the very first pass, so the initial start does not fire a repeat.

The test should set up an alpha animation with a duration of 100 and INFINITE repeats, start it on an object, and drive the controller five times by 100 each. The count should hold exactly, with the first start excluded, so that frames which end a cycle or start one are pinned down. The existing finite-repeat behaviour has to stay unchanged.